The nearby-property mapper, which turns a `Hotel` into `PropertyData`, no longer builds. Its named arguments for `PropertyData` and the nested `RatingViewModel` don't match the parameter names those classes currently declare. The nearby-properties feature can't compile or ship until it does. The mapper should build against the current constructors and produce exactly the same values from each hotel field as before: ID, name, price, hourly duration, image, review score and count, badge, star rating, coordinates and property type.

Right now `map` builds `PropertyData` with argument names like `hotelId`, `hotelName`, `bookingDuration`, `reviewScore`, `reviewMaxScore`, `reviewTextFromSSR`, `isNHA`, `ratingViewModel` and `isSingleRoomNha`. It builds `RatingViewModel` with `viewType`, `ratingView` and `textRating`. These probably don't match the declared parameters any more, so the call sites fail. The fix is to bind each value to the parameter that carries its meaning: `id`, `name`, `numberOfHours`, `score`, `maxScore`, `review`, `shouldShowAgodaHomesBadge`, `rating` and `hideLocation` on `PropertyData`, and `type`, `color` and `description` on `RatingViewModel`. The same kind of mismatch seems to be getting fixed in other call sites nearby.

I'll keep named arguments and leave the two classes alone. Renaming the classes' parameters back would ripple into every other caller. Switching to positional arguments would make the easy mistakes silent ones: swapping `score` and `maxScore`, or the two empty strings. Each mapping needs checking by meaning, not by name. `isSingleRoomNha` goes to `hideLocation`. `isNhaType` drives the badge flag. The hour-only duration goes to `numberOfHours`. Unchanged arguments like `countryId`, `cityId`, `imageUrl`, `reviewCount`, `latitude`, `longitude` and `propertyType` stay as they are.

Behaviour must not change. `numberOfHours` is still null unless the duration unit is `HOUR`. A missing `priceStructure` still gives `PriceData.Unavailable`. A null image still gives an empty string, and `review` and `description` stay empty. A missing star rating still gives a null `rating`, and an unknown symbol still falls back to `RatingViewType.TEXT`. A test should pin each of these, plus the single-room versus NHA precedence in `propertyType` and `hideLocation`. Any existing mapper tests that read properties by the old names will need a look too.